In SpiceRequestManager.execute, the concurrency policy works backwards. A job with an execution policy only runs when the running count for its tag already exceeds numberOfConcurrentAllowed, and is refused while it is below the limit. Jobs should run while their tag has fewer running jobs than the policy allows.

Right now, once a tag has running jobs and the job has a policy, toExecute is set only when numberOfConcurrentAllowed is less than currentlyRunning.size(). With 2 allowed and 1 running, the job is refused. With 3 running, it is allowed. That is the opposite of a limit, and the comment above it describes this inverted rule. The fix is to swap the operands so a job runs while currentlyRunning.size() is strictly less than numberOfConcurrentAllowed. Using strict less-than means that at exactly the limit the job is not started. I also rewrite the comment so it matches the new rule.

Two things stay as they are. A tag with no running jobs still always runs, and a job with no policy still always runs. At the limit the request is still dropped and the listener is still not called. I'm not addressing that here. A test should pin the boundary: with 2 allowed, 0 or 1 running starts the job, and 2 or 3 running does not.